The lookup of the adapter's close button by its BaseAdType.class tag, and the simulated press on it, are copied into the interstitial and reward lifecycle callbacks and into removeCloseButton. These copies can drift apart. Ending an ad "as the close button would" should have one shared home, so every caller behaves the same way.

Right now removeCloseButton in BaseAdType finds the close button with activity.getWindow().getDecorView().findViewWithTag(BaseAdType.class). InterstitialLifecycleCallbacks.onActivityDestroyed and RewardLifecycleCallbacks.onActivityResumed run that same lookup and then call performClick when the view is non-null. The tag is a detail of BaseAdType: it sets the tag when it adds the button. So the lookup belongs there. Otherwise any change to how the button is tagged means editing three places.

I'll put a private static helper in BaseAdType that does the lookup, and use it from removeCloseButton. Next to it goes a package-private static method that presses the button when one is found. The two callbacks then call that method and drop their View import. It is static and takes an Activity, because the callbacks work on the activity they get. Package-private is enough, since all these classes share com.gu.huawei.adType. The null check must stay, because the button may already be gone. A test should check that pressing with no button present does nothing, and that pressing a present button runs the same click handler as a real tap.